This file no longer compiles. It imports bodyTextStyle, titleBoldTextStyle and titleTextStyle from com.teldadex.compose.base, and those names are not there anymore because the base style tokens were renamed. The file should build again, and its text should keep the same look, without having to edit every place these styles are used.

Right now the file imports three typography tokens by their old names: bodyTextStyle, titleBoldTextStyle and titleTextStyle. The base package now exposes bodyMediumStyle, titleBoldStyle and titleStyle in their place. I could rename every use of the styles inside the file. I prefer Kotlin import aliases: import bodyMediumStyle as bodyTextStyle, titleBoldStyle as titleBoldTextStyle, and titleStyle as titleTextStyle. The body of the file then stays exactly as it is. The other files touched in this migration use the same aliasing approach, so this keeps them consistent.

The other imports, blueAccent, cyanLight, greenDark and white, still resolve, so I leave them alone. One thing still needs a look: whether each new token really has the same font size and weight as the old one. I can't confirm that from this file. The check that matters is that the module compiles and that the screens render with the same title and body typography as before.